LoginActivity carries its own full copy of ALoginActivity's login request: the empty-field checks with the shake animation, the progress dialog, the background POST and the handling of the reply. The only real difference is what happens after a successful login. It keeps the account in the account list once, writes the session, registers push and opens the main tabs instead of the account list. Two copies drift apart and are hard to test. LoginActivity should reuse the shared login flow and keep only its own success behaviour, and a test should cover logging in end to end.

Right now ALoginActivity's post() does everything inline. It validates the fields, shows the dialog, posts username and password, and in onPostExecute, once the reply carries an id, it builds an Account field by field from str2map. It sets the classtag as schoolid and classid joined by an underscore, inserts the row through a new AccountDB, calls XGPushUtils.register(), starts AddUserActivity, logs "登录成功" and finishes. LoginActivity overrides post() wholesale and repeats the request and the reply handling only to change that last stretch. That is why it pulls in ProgressDialog, AsyncTask, Animation, RequestParams, HttpsUtils, NetUtil, ToastUtils and its own shake and loadingDialog fields.

The cause is that the success path is not a seam anyone can override. The subclass can only replace all of post(), so it inherits nothing. I want to split that success path into two protected hooks on ALoginActivity. saveAccount(Map<String, String>) stores the returned account in the local table. loggedIn() registers push, opens AddUserActivity and finishes. The else branch then just calls saveAccount(str2map), then loggedIn(), then super.onPostExecute(result). One alternative is making post() itself more configurable, for example passing a target activity class. That would not cover the differences, because LoginActivity also writes the session and uses a different push helper. Two hooks match the two distinct concerns: persisting the account and leaving the screen.

Moving finish() into loggedIn() puts it before super.onPostExecute(result) instead of after. AsyncTask's onPostExecute does nothing by default, so the order should not matter. The classtag keeps its quirk: a missing schoolid or classid still becomes the text "null", and I keep that comment with the code. saveAccount still assigns the mSQLiteDataBase field and loggedIn still uses the shared intent field. A subclass overriding either hook sees the same state the inline code did.

In LoginActivity I then drop post() and all the imports and fields that only served it. It keeps initHeadActionBar for the remember checkbox and its onClick. That onClick logs in without ALoginActivity's "该帐号已存在" refusal, because here the account may already be in the list. saveAccount gets overridden so the account lands in the account list only once, and the session is written the way FlashActivity.getUserInfo does it. loggedIn gets overridden to register push through the helper LoginActivity uses, probably JPushUtils, and to open MainTabActivity. I still need to check that the overrides cover exactly what the old duplicated onPostExecute did, including the remember-password handling through ConfigUtils, and that nothing else calls LoginActivity.post() expecting the old behaviour.

For tests, I add a signIn helper to ServerTestBase that drives LoginActivity as a user would. It fills alogin_username and alogin_password, clicks alogin_Submit, waits for the next started activity and asserts it is MainTabActivity. A test in StartTest then signs in as zhangsan with 123456 against the seeded stub server. It checks that the saved prefs hold uid "1", the student name 张小明, and the save-password flag set. That pins down both overrides: the redirect target and the session written by the save step. It also proves the shared request path in ALoginActivity still works for the subclass.

The now-unused java.util.Map import in ServerTestBase goes, and the test imports EditText, R, LoginActivity, MainTabActivity and assertEquals/assertTrue as needed.